When a scanned vCard contains a website such as "URL:https://example.com/team", the website entry should hold the full address exactly as written. Otherwise, a contact's link cannot be opened or saved correctly.

I suspect PACodeReaderVCardItem.createVCard splits each vCard line on ':' to separate the property name from its value. A URL value has its own colon after the scheme, so a naive split would probably keep only "https" or drop the scheme. I still need to check how the split is done. The wanted behaviour is that only the first colon separates the key, and the rest of the line is the value. This matters for vCard lines. The existing MECARD test shows that format has its own comma-separated handling, which I want to leave alone.

The test should build a minimal vCard with CRLF line endings, an N line, a single https URL that has a path, and END:VCARD. It should then assert that getMyWebsiteItems().get(0).getWebsiteAddress() equals the exact string "https://example.com/team". That pins both the scheme and the path, so truncation on either side of the colon fails.